Several activities, including the personal info screen, signal a failed load to their handler with a bare number, 100, on both the sending and the handling side. The meaning is invisible and easy to mistype or collide with other message codes. Give it one shared, readable name.

In MyPersonalInfoActivity, onFailure posts mFailedHandler.sendEmptyMessage(100), and mFailedHandler's handleMessage switches on case 100 to hide mContentLayout and show the failure layout. MyShopInfoActivity, MyStoreIdentityReviewActivity, OpenStoreKeyActivity, MyInvitationCodeActivity, SelectGoodsActivity, SelectGoodsSearchActivity, MyStoreStatisticsActivity and MyStoreTurnoverActivity repeat the same literal. Comments like "Message 100 swaps the content" show that readers have to be told what the number means. If a sender and its case ever disagree, the failure layout silently never appears.

I will use one named constant, MESSAGE_REQUSET_NETWORK_ERROR, in every send and every case of these activities. These classes extend WActivity or CommonBaseActivity, so the constant probably belongs somewhere both can reach. Where it is declared still needs a look, and so does whether its value stays 100. Behaviour must not change. A test should check that a failure still hides the content and shows the retry layout.